When the location callback receives no location object, the app crashes before it reaches the fallback. A missing or failed fix should be handled like a 0,0 fix: warn the user that locating failed, then search around the default position.

Today onLocationChanged reads aMapLocation.getLatitude() and getLongitude() at the top, before the null check. So a null aMapLocation throws right away. The guarded block below the reads can only re-read the same values, so it achieves nothing. Also, when the error check via d().b() is nonzero, the coordinates from the failed fix are kept. In that case the fallback only applies if they happen to be exactly 0,0. It is unclear what d().b() stands for, but the existing code treats 0 from it as success, so I keep that meaning.

My fix is to start both values at 0 and assign the real coordinates only inside the existing null/success guard. That sends null, a failed fix and a 0,0 fix down the same path: the cannot_locate alert and DEFAULT_LATITUDE plus its longitude counterpart. I prefer this to adding a separate early return for null, because a second branch would have to repeat the alert and the default search. I also update the comment to say that missing and failed fixes count as no location.

The test should call onLocationChanged with null after an earlier fallback. It should check that no exception occurs, that a second cannot_locate alert appears, and that the list still shows its five rows.